While a dashboard read runs, the panels may be rebuilt and the status panels refreshed in the middle of the task, before each panel has left its loading state. The dashboard should instead rebuild and refresh only after the read finishes. That way the panels never redraw while they still show loading.

Today onTaskStart calls setLoading(true) on every DashboardPanel. onTaskSuccess marks the unit online, compares the cached features with dashboard.getFeatures(), and when they differ calls updateDashboardPanels. It then always calls updateStatusPanels. onTaskComplete only turns loading off and calls updateState on each panel. So the rebuild and the refresh happen while panels are still loading, and a failed read never refreshes the status panels at all. I want success to do no UI work. It should only record whether the set of functions changed, in a configChanged field on the dashboard.

The rebuild and refresh then move into onTaskComplete, after every panel has run its own completion handling. Loading and updating state become panel-owned taskStart/taskComplete, which other callbacks also use. configChanged is reset to false afterwards so a failed read does not inherit a stale value. updateDashboardPanels probably needs a look to check that it honours configChanged, since it is now called on every completion. A test should pin down that a success followed by completion rebuilds only when the features differ, and that a failure followed by completion still refreshes the status panels without a rebuild.